The response-status parsing in SpiPrinter assembles the big-endian status from the first four bytes of the response with inline shift-and-mask code. The project already has a shared byte helper for this conversion. Parsing should go through that shared helper so the logic lives in one place.

The error-response handling builds `state` by masking each of `response[0]` through `response[3]` with 0xff and shifting them into a 32-bit int, most significant byte first. That is a hand-written big-endian decode. I want it to use `BytesUtil.bytes2Int` from com.zalmevik.pos.util, imported into this class, instead of repeating the arithmetic here. The risk is that the helper may not match the inline form. I still need to confirm three things: that `bytes2Int` is big-endian, that it reads from offset 0, and that it masks bytes so sign extension cannot leak in.

I also need to check how it behaves when `response` is shorter than four bytes. The current code would throw an index exception in that case, and the helper might throw or pad instead.

A test should feed a known four-byte array, including bytes with the high bit set such as 0xFF, 0x80, 0x00, 0x01. It should assert that `state` equals the value the old shifts produce.